Several test classes each keep a private copy of the same reflection helpers for reaching a GameLayer's bike physics, its rider and the rider's current frame name. The touch-a-point code is also copied around. I want these shared in one place so the copies cannot drift apart.

RideTest has private static bike, rider and riderFrame helpers. Each one reads GameLayer's "bikePhysics" or "rider" field through GameTest.field. ControlModeTest repeats the same reads inline in spin and in its own riderFrame. MenuTest has a touchSprite that sends ACTION_DOWN and ACTION_UP at a point with y flipped against 480, which is the same logic tap uses inside GameTest. All of these already extend GameTest, so the base class is the natural home. I'll make bike, rider and riderFrame protected statics there. RideTest then drops its copies and the BikePhysics/Rider imports, and ControlModeTest's spin calls bike(game).

I'm not using a separate utility class because the helpers depend on field, which lives in GameTest. For touches I'll pull the down/up pair out of tap into a press(CGPoint). MenuTest can then pass a sprite's position directly. The existing tests that call these helpers are the check here. They should compile and pass unchanged, and riderFrame should still return the displayed frame's name.